The data-access classes for the inspection forms (quality control, cafeteria control, findings, room control) all name their record parameter `CensoCama`, a "bed census" name evidently reused from one form and pasted into the others. In the quality-control class it makes `Guardar`, `CambiarEstado` and `SubirRegistro` read as if they handled bed counts, which confuses anyone maintaining them. I want the parameter to have a neutral name that says it is simply the record being saved, updated or uploaded. The same name should be used in every one of these classes. Behaviour, SQL text and upload parameters must stay exactly as they are.

Today the quality-control class takes a `DO_ControlCalidad` in three places and calls it `CensoCama` in each. `Guardar` builds an INSERT from its getters, covering user-client id, place, observation, latitude and longitude as quoted text, the photo flag and seven checklist integers. `CambiarEstado` writes `Id_Subida` for the row matching the local `id`. `SubirRegistro` posts the same fields plus user id and date. It reads the "Encuesta" array from the reply, keeping the last `id` as `IdSubida`. It marks the row uploaded only when that value is above 0, and uploads the photo as `ControlCalidad_<IdSubida>.jpg` only when both `Foto` and `IdSubida` are positive. It returns true regardless.

None of that is wrong in a way this task addresses. The problem is the name. `CensoCama` describes a bed census, and nothing in a quality-control record is about beds. A reader has to check the type to be sure the method is not doing something unrelated. The name probably spread from one form class to the others by copying. The cafeteria, findings and room-control classes carry it too. In room control the record does hold `CamaExistentes` and `CamaLibres`, but even there it is one record of a wider inspection.

I'll use `registro` everywhere. I considered type-specific names such as `controlCalidad` or `hallazgo`. They read well locally but differ from class to class. The methods are deliberately parallel (`Guardar`, `CambiarEstado`, `SubirRegistro`), so one shared name makes that symmetry obvious, and `registro` fits a method already called `SubirRegistro`. I am deliberately changing nothing else. That includes the comments, the return-true behaviour and the way text reaches the query. A pure rename should be reviewable at a glance.

The edge cases are mechanical. A Java parameter name is not part of the method signature callers see, so no call site needs touching. Every use inside the bodies must change. That includes the loop that sets `IdSubida` from the JSON array, the `CambiarEstado` call, and the `DBA_Fotos.Traer` lookup by local id. Any miss is a compile error, not a silent bug, because the old name will no longer exist. I still need to check that none of these classes already has a field or local called `registro`. Otherwise the parameter would shadow it, and a line that meant the field would quietly refer to the argument.

Besides this class, the same rename goes into `DBA_ControlCafeteria`, `DBA_Hallasgoz` and `DBA_ControlHabitaciones` in their `Guardar` methods. It also goes wherever else the name appears, such as `CambiarEstado` and `SubirRegistro` in the findings class. There the existing doc comments do not mention the parameter by name, so they stay as they are. A project-wide search for `CensoCama` afterwards tells me whether any other class still carries it.

A test should pin down that nothing observable moved. For `Guardar`, feed a record with known values and assert that the INSERT string is byte-for-byte what it was, with columns and values in the same order. For `CambiarEstado`, assert the exact update text for a given `IdSubida` and `Id`. For `SubirRegistro`, assert the posted parameter keys and values are unchanged. With a stubbed reply containing server id 57, check that `CambiarEstado` is invoked and the photo is uploaded as `ControlCalidad_57.jpg`. With a reply that yields no positive id, check that neither happens.